The click-listener class in `app.compat` that routes taps for snackbars, permission rationale dialogs, direct-entry popup menus, app launches, contacts, icon and tag-engine adapters, and recent items no longer compiles. It still uses old helper packages and internal names that the rest of the app and the libraries it depends on no longer provide. The class should build against the current dependencies and helpers and use the same settings and search-history calls as its sibling listeners. Every tap should keep doing what it does today: dismiss, finish the permission chain, show the menu, record history, and close the activity when configured.

Today `TaskClickListener` switches on a case index and casts `first` and `second` to whatever the branch expects. Several branches reach into objects in ways that no longer resolve:
- The snackbar branch calls `dispatchDismiss(DISMISS_EVENT_ACTION)`.
- The permission branch casts to `BaseDialog` and `SelectionTask` and calls `onFinish()`.
- The popup branch reads `adapter.activity` and `popupMenu.mMenu`, and assigns `mMenuItemClickListener` directly.
- The adapter branches read fields such as `onContactCall`, `keyword`, `onItemClick`, `onTagEngineClick` and `activity`, with the callbacks typed as `ItemCallback`.
- History goes through `HistoryRecorder.record`, and the finish-after-launch check is `AppSettings.INSTANCE.shouldFinishActivity()`.

The cause is drift. The adapters are Kotlin classes that expose properties through getters. The permission flow now comes from PermissionX, and `PopupMenu` only offers public accessors. The sibling listeners already show the target names: `MultiClickListener` uses `IoUtils.recordSearch`, `AppSettings.INSTANCE.getCloseAfterLaunch()`, `getActivity()` and `getKeyword()`, and `ItemLongClickMenuListener` builds its popup with `getMenu()` and `setOnMenuItemClickListener` and imports `scheduling.DirectCallback`. I want this file to match them so the same action is written the same way everywhere.

Most of the work is mapping each stale reference to its current counterpart:
- The imports move to `app.util.AppUtils`, `app.support.IoUtils`, `scheduling.DirectCallback`, PermissionX's `RationaleDialog` and `ChainTask`, and `kotlin.jvm.functions.Function1` in place of `ItemCallback`.
- The callback properties become getter calls, still null-checked before `invoke`, because Kotlin nullable function properties surface as nullable `Function1`.
- `ChainTask`'s completion method is `finish()`, so the rationale branch dismisses the dialog and then calls that, in the same order as now.

I could keep thin wrapper types under the old names to limit churn. That would leave two parallel vocabularies when the rest of the code has already moved, so I reference the real APIs directly.

The snackbar branch needs care. `dispatchDismiss` is not part of `BaseTransientBottomBar`'s public surface, so I call `dismiss()`. That probably reports a manual dismiss event rather than an action event to any registered callback. I need to check whether some callback branches on the event type; if one does, it needs adjusting.

The `BaseTransientBottomBar` import may become unused after this, and I'll check that. The casts are unchecked, so a mismatch between a case index and the objects its caller passes still fails only at runtime. The renamed types have to match what each call site actually constructs, especially the rationale dialog and chain task handed in from the permission code. The call sites and the adapters outside this file still need a look to confirm the getters exist under exactly these names.

A test should pin down the order and effects of each branch:
- The snackbar branch runs the inner listener and then dismisses.
- The rationale branch dismisses the dialog and finishes the chain.
- The popup branch inflates `menu_direct_edit` and wires a `DirectCallback` with code 4.
- The contact branch invokes the callback with the phone number when one is set, and records search type 2 with the adapter's keyword either way.
- The launch branches record search type 0 where applicable and finish the activity only when `getCloseAfterLaunch()` is true.
- The icon and tag-engine branches do nothing when their callback is null.